The BeautyVideoPushReq message should build against the standard Wire runtime (com.squareup.wire with okio.ByteString), the same way the neighbouring message classes are moving. Today it imports nothing from that library and calls runtime helpers through short, unclear names such as Internal.a, unknownFields().n(), writer.a, reader.a/b/c and fieldEncoding.a(). Those names do not exist in the real library, so the class will not compile once the project depends on Wire directly. Its behaviour must stay the same: equality, size calculation, encoding, decoding and round-tripping of unknown tags.

The class extends AndroidMessage and uses Internal, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and ByteString, but it has no imports for any of them. They probably resolve from types inside the hms.protocol package, which other messages are dropping in favour of the library. The calls go through single-letter methods. equals compares unknownFields and then body, toUid and cmd with Internal.a. The adapter's size method adds unknownFields().n(), and writeTo ends with writer.a(unknownFields). readFrom opens with reader.a(), loops on reader.b() until the tag is -1, closes with reader.a(token), and sends unrecognised tags through reader.c() and fieldEncoding.a().decode.

I'm mapping each call to the library method that has the same role: Internal.equals, ByteString.size(), ProtoWriter.writeBytes, ProtoReader.beginMessage, nextTag and endMessage, peekFieldEncoding, and FieldEncoding.rawProtoAdapter. I'm also adding explicit imports for the Wire types and okio.ByteString. One alternative is to keep thin local wrappers with the old names. That would let this file stay as it is, but it would keep two parallel runtimes alive, and the sibling classes such as VideoInfo, GetVideoInfoRsp and ExitRoomRsp are already switching to the library types directly. Staying consistent with them is simpler.

The semantics have to match exactly. The size method must still count the unknown-field bytes that writeTo emits, or the length prefixes will be wrong. readFrom must still hand the token from beginMessage back to endMessage before it returns buildMessage. Unknown tags must keep their own wire encoding when they are stored, so that they are written back after the declared fields. In equals, a mismatch in any field still has to give false. I'll need to check the cmd comparison there too, because it still has to resolve against something once the local helpers are gone. The Builder and the @WireField annotations in this file probably need the same attention, and so do the remaining messages in the package.

A test should encode a BeautyVideoPushReq with body, toUid and cmd set and check that decoding gives back an equal object. It should also feed bytes that carry an extra unknown tag and check that the tag survives a re-encode byte for byte. It should assert that encodedSize equals the length actually written, both with and without unknown fields. Finally, it should check that a message with all fields null decodes and compares equal.